When a valuation is submitted from the update valuation screen, the vertical deviation actual and permissible values are always stored as fixed placeholder text ("actualverti", "actual devi"). The heights the valuer types in are lost. The saved valuation should carry the heights the user entered.

While building the valuation JSON pojo, the activity fills most fields from the form. That includes the build-up area actual and permissible values from actualEditId and permissibleEditId. The vertical deviation pair does not follow this pattern: setVerticalDeviationActual and setVerticalDeviationPermissible get hard-coded strings. Those look like leftover test values. Whatever goes in actualhtinft and permissiblehtinft never reaches the stored valuation.

The fix is to read those two height fields the same way the build-up area fields are read, using getText().toString(). Blank input then becomes an empty string, the same as the neighbouring fields. I'm not adding validation here, since nothing else in this block validates. A test should open the valuation tab from a queue lead and enter heights such as "36" and "42". It then submits and asserts that exactly those values are stored. It should also check they come back filled when the form reopens, separately from the title verification values.